The hand-kept XMLBeans interfaces, ShowInventoryConsumptionDocument among them, resolve their SchemaType through handle strings that no longer match the compiled type system resources. Loading the type fails, and with it parsing through the factory. The handles need to line up with the current schema build again.

Right now ShowInventoryConsumptionDocument's static type field asks the type system named sBB5A8E63226683B652C1BA5AF3C921F5 to resolve the handle "showinventoryconsumption18c2doctype". The handle's hex part is unclear by itself, but the lookup is a plain string match against the compiled schema resources. When the resources carry a different suffix, resolveHandle finds no type. Because the field sits in a static initializer, the interface's class initialization fails. Renaming the type system is not needed, since its name stays the same. The only fix is to set each handle to the value the resources hold now. For this interface that is "showinventoryconsumption6299doctype".

The same mismatch shows up in many sibling bindings: ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and more. Each one needs its own handle updated in the same step. I should also check the files not yet touched for stale handles of the same kind. A test should load every binding's type field and assert it is non-null. It should also parse a small ShowInventoryConsumption document through the factory.